In MusicPlayerService, the private helper that speaks after fading the player volume takes two int parameters named espeak and epeb. The names give no hint of what they are. One is the fade duration handed to fadeVolume, and the other is extra wait time added before the chunk list is reposted. The Javadoc and the comments in speak and speakImmediately repeat these names, so the documented timing (1000 + 125 ms, or only 125 ms) is hard to follow. The parameters and the comments that mention them should have clear names, and the behaviour must stay exactly the same.

Today speakWithDelay(chunks, espeak, epeb) does nothing unless the list is non-null and non-empty and a speech engine is present. If the player volume already equals speechVolume, it enqueues the chunks right away. Otherwise it calls player.fadeVolume(speechVolume, espeak). A positive result reposts a DispatchListTask after espeak + epeb ms; any other result enqueues at once. So espeak is really the fade speed or duration, and epeb is an extra delay on top of it. speak passes 1000 and 125, and the speakImmediately Javadoc says it passes 0 for the first one, so its reposted list waits only 125 ms.

I'll rename the parameters to fadeSpeed and extraDelay. That matches fadeVolume's role and the "extra delay" wording the comments already use. I'm keeping this a rename of the private method's parameters and not introducing named constants for 1000 and 125, so the change stays small. The comments in speak, in the speakWithDelay Javadoc and in the speakImmediately Javadoc currently say espeak and epeb, and they have to change with the code so they don't point at names that no longer exist. The Japanese comment and the redundant inner speechEngine null checks stay as they are, because changing them is beyond what this task needs.

The method is private, so no callers outside this class are affected. I still need to check that nothing else in the project refers to these names in docs. Behaviour doesn't change, so existing tests should pass untouched. A test worth pinning down checks that speak reposts after 1125 ms when fadeVolume returns a positive value, and that speakImmediately reposts after 125 ms in the same case.